Across the log readers, folders and writers, IM media are identified by bare integers such as 1 for ICQ, 2 for IRC and 3 for MSN. Arrays indexed by medium are sized with a literal 12, and an unknown medium is passed as -1. Readers have to remember which number means which service, and adding a medium means finding every hard-coded 12 and every comparison. Medium identifiers should have one named, shared definition, so the code reads clearly and the per-medium tables stay consistent with one another.

Right now ICQLiteInFolder treats medium 1 as ICQ in three places. The first is the options() fallback, which reads IMmerge.ownerIDs[1]. The second is where the answered UIN is written back into ownerIDs[1]. The third is the check in createSessReaders that returns an empty list unless med is 1. createMsgReaders passes -1 to createSessReaders just so that check fails and it always gets an empty list. The same integers appear in ICQHRInFolder, ICQHRReader, ICQLiteReader, the MSN classes (3), and TrOutFolder/TrLogWriter (2 for IRC, 3 for MSN). TrOutFolder and TrLogReader also size their per-medium arrays with a literal 12. Nothing ties those numbers together, so a typo or a new medium quietly breaks the indexing.

I'll refer to IMmerge constants for each medium (M_ICQ, M_MSN, M_IRC and so on), M_UNKNOWN for "no medium", and NUM_MEDIUM for array sizes. IMmerge already holds ownerIDs and ownerNames, so it's the natural home. I'm choosing plain int constants over an enum because media are passed as int everywhere and used directly as array indices. An enum would force ordinal() calls or signature changes throughout. The values have to match today's numbers exactly (ICQ 1, IRC 2, MSN 3, the TrLogReader folder order, NUM_MEDIUM covering all twelve), or existing indexing shifts. M_UNKNOWN must not equal M_ICQ, or createMsgReaders would start returning real readers. I still need to check how saved options or other files store medium numbers before settling the values.

Behaviour should stay the same. The non-numeric NumberFormatException in options() stays as it is, and I'm only rewording its comment. A test should pin down a few things. createSessReaders with M_ICQ lists readers for a valid folder. Any other medium, including M_UNKNOWN, gives an empty list. After options(), ownerIDs[M_ICQ] holds the UIN. TrLogReader's mediumFolders maps M_ICQ to "ICQ".